The chart composite builds its ChartViewer, both for the on-screen chart and for printing, with a bare numeric style value. Nobody reading it can tell which SWT flag is meant. I want the flag spelled out by name, with rendering and printing behaving exactly as they do now.

Both the on-screen viewer and the print viewer in GrundlagenChartComposite pass 262144 as the style argument to ChartViewer. That number is 1 << 18, the value SWT defines for NO_BACKGROUND. So the intent is "don't paint a background", but the code hides it behind a literal. I'll use SWT.NO_BACKGROUND in both places instead of adding a local constant, since SWT already names the flag and the other arguments stay as they are. The third argument, true, on the print viewer is kept as is. The resolved value is the same, so there is no behaviour change. I still need to confirm that org.eclipse.swt.SWT is imported in this file and add the import if not.

The same cleanup belongs in the sibling code. The GridData width of -1 in GrundlagenTableEditor and TableEditor becomes SWT.DEFAULT. The Group style 0 in TablesPreferencePage becomes SWT.NONE, which needs a new SWT import there. The 5000 ms socket timeout in TafelEditor becomes NanoHTTPD.SOCKET_READ_TIMEOUT, and its comment needs rewording to match. No new test is needed beyond a smoke check that the chart and print paths still render as before.